The row holder class in the trip summary list adapter is named `AViewHolder`. The stray "A" prefix matches no convention and makes the class harder to recognise as the standard view-holder pattern. Rename it to the plain, conventional name so the adapter reads clearly and stays consistent with the rest of the code. Behaviour must not change.

In `TripSummaryListAdapter`, `getView` keeps per-row view references in a static nested holder class called `AViewHolder`. It holds the root `LinearLayout`, the speed and time `TextView`s, the travel-state `ImageView`, and the other fields. The holder is created when `convertView` is null, stored with `setTag`, and read back with `getTag` and a cast when a row is reused. The "A" prefix is unclear and does not fit the usual Android holder naming, so I'm renaming the class to `ViewHolder`.

This is a pure rename. I need to change the class declaration, the local `holder` declaration, the `new` call, and the cast in the reuse branch together, or the file won't compile. The class is package-private and nested, so outside references are unlikely. Still, I should search the project for any other use of `AViewHolder`, and for a clashing `ViewHolder` name imported into this file. Row inflation, the `distanceFL` visibility switch by type, and the tag logic all stay the same. No new test is needed; the existing list rendering should behave identically, and a successful build confirms the rename is complete.